Fragments hosted in OutputMasterActivity, such as the panchang and festival screens that now fetch data over the network, cannot show or hide the activity's shared loading dialog. Users get no consistent progress indicator during those loads. Fragments should be able to drive the same dialog the activity already uses.

OutputMasterActivity keeps one MessageProgressDialog in the progressDialog field. showProgressDialog creates it lazily with regularTypeface, makes it not cancel on outside touch, and shows it. hideProgressDialog dismisses it inside a try. Both methods are private, so only the activity can use them. The fragment is gaining Volley requests and async panchang work, and it needs to show progress during those calls. I would rather it reuse the activity's dialog than build its own, so the look stays the same and only one dialog can be up at a time. The simplest way is to make both methods public. The fragment can then cast its host activity and call them. Widening access leaves behaviour untouched.

Some edge cases matter. The hide check uses a non-short-circuit & on the null test and isShowing. When progressDialog is null it still calls isShowing and throws, and the try around it is probably what catches that. A fragment could call hide before show ever ran, so that path must stay harmless. The fragment may also be attached to some other activity, so callers should check the host type before casting. The progress handling inside the fragment still needs a look. A test should confirm that the dialog appears during a fragment-triggered load and closes once the response or error arrives.